The appointment screen still reads and writes the service appointment's category through the old "lead" accessor. Other appointment screens and the calendar writer now read it as the appointment's reason. This screen should do the same, so it stays consistent and keeps compiling.

In saveAppointmentFromResult the screen stores the selected reason on a new ServiceAppointment through setLead. When it reviews an existing appointment, it reads getLead to fill the card header title through getNameId, and it passes the same value to selectReason. The appointment model now names this field "reason". The history activity, the history fragment, the list adapter and CalendarEventWriter all call getReason and use getNameId or getIconId on it. This screen is one of the callers still using the old name. Keeping a deprecated getLead alias on the model would also compile, but it would leave two names for one concept, so I only rename the calls here.

Nothing else changes. getSelectedReason still supplies the value, and the header title still comes from getNameId. The reminder parsing and the zero-expiration "no date yet" path stay as they are. A test should save an appointment with a chosen reason and reopen it in review mode. The header title should match that reason's name, and that reason should be the one selected again.